The shopping cart screen now lives in a dedicated shopping-cart module built on MVP. Callers across the app, including this product-details code, still reference the old MVVM cart fragment under newmodule. They should all use the new fragment, so there is one cart implementation and the old one can be retired.

This class imports ShoppingCartFragment from newmodule.shoppingcart.mvvm. It probably uses it for static helpers or constants, such as cart-refresh flags or the cart count, next to ShoppingCartUtils. The cart now lives in jkshoppingcart.mvp.shoppingcart. The same import swap is happening in the order, product, payment and personal-center classes, so this file has to follow. Otherwise it keeps the old class alive, or breaks once that class is removed. The simplest fix is to point the import at the new package. ShoppingCartUtils and the rest of newmodule.shoppingcart (the model and utils) stay where they are, as the unchanged imports show.

The risk is the API. Every member this file calls on the fragment must exist with the same signature and meaning in the MVP version. That still needs checking. The build should compile cleanly, and a quick manual test should confirm that adding to the cart from product details still updates the cart.